In the old leave listing search screen, two network callbacks name their result parameters after things they are not. The leave type master callback calls its list of leave types as if it were a list of app modules. The employee lookup callback calls a single employee info response as if it were a list. Anyone reading or changing these callbacks is misled about what data they hold, and one nearby comment repeats the wrong name. The parameters and that comment should describe the actual data. How the screen behaves must not change.

Today the success callback for getLeavetypeMaster takes a List<LeaveType> named listAppModule. It deletes the cached LeaveType rows for OrgId, then loops over the list when it is not null, stamping each model with OrgId. It then calls loadLeaveType, and a comment says that method reads back from the table instead of using listAppModule. The getEmployeeInfoSearch callback takes one EmployeeInfo_Response named emp_responseList. It reads the name and UserSourceId from it and fills edt_name when both are non-null. The names probably came from copying other callbacks, and they now describe the wrong thing: one calls leave types app modules, and the other calls a single object a list.

I am renaming the first parameter to leaveTypes and the second to employeeInfo, and updating every use inside each callback. That includes the comment before loadLeaveType, so it names the new parameter. Both names are local to their anonymous Callback implementations, so nothing outside these methods refers to them. I am not touching the log text "LeaveCreateFragment.success==". It is output rather than an identifier, and changing it could confuse anyone who searches logs for it. I am also leaving the callback signatures and the Retrofit interfaces alone, because only the parameter names change.

The behaviour has to stay exactly as it is. The delete still runs before the null check, the loop still stamps OrgId, UserSourceId is still assigned before its null check, and responses without status 200 are still handled as before. Changing any of that belongs in separate work. There is no new logic to test, so the real check is that the file compiles and no old name is left in either callback or its comments. A quick run of the leave type load and an employee id search should show the same results as before.